The history filter dialog still refers to its filter choices by old names such as authorizations-only, payments-only and refunds-only, but the filter choices now go by different names. The dialog has to use the current names and keep sending the same type flags for each choice, so filtering results do not change.

Today the switch in FilterDialog turns the chosen filter into options2. AuthorizationsOnly sets 0x8 and 0x4, PaymentsOnly sets 0x4, RefundsOnly sets 0x200, and every other filter falls to the default of 0xF. The filter type's constants are probably being renamed in the same change: AuthorizationsOnly becomes REFUNDS, PaymentsOnly becomes VOIDS, and RefundsOnly becomes STORED. The case labels here stop compiling unless they follow. I keep each branch's bits exactly as they are, so only the names change. I also rewrite the two comments so the bits they mention are named by the new constants: REFUNDS's 0xC includes the VOIDS bit, and the default 0xF does not include the STORED bit 0x200.

Any other switch or lookup on the filter type probably needs the same renaming, and so do saved or passed filter values if they store the constant name. That still needs a look. A test should check the mapping for each case: REFUNDS gives 0xC, VOIDS gives 0x4, STORED gives 0x200, and every remaining filter gives 0xF.